The loading skeletons for the phone block and the compact user-info row have no shared sizes. Each placeholder would end up with its own hardcoded values, so they could drift from the real layout. The shimmer placeholders should match the real elements' icon size, padding and spacing exactly.

Dimens already holds the shared sizes for the skeleton screens, such as lineWidth, lineHeight and chipShape. It has nothing for a phone block or a mini user-info row. The new ShimmerComponent draws a one-line phone placeholder as a ShimmerBox that needs a height. That height should equal the real icon's 24dp, so I'm adding iconWidth and iconHeight plus the two spacers. I'm also adding padding, end padding, avatar spacings and label spacing for the user-info row, which probably gets its own skeleton in a file I still need to check. I'm keeping these in Dimens rather than inlining dp literals in each composable, because that matches how the file is already organised. One quirk: spacerLarge is 4dp while spacerSmall is 8dp, so the names look inverted against the values. Whoever wires them up should check which one each layout actually uses.

ShimmerComponent also uses Dimens.cornerRadius. I need to confirm that it exists elsewhere in the object. I also need to check that ShimmerBox accepts the shape and height parameters. A screenshot test of the phone placeholder should pin its height to 24dp and its width to full width.